The web host never keeps a cache of dynamically calculated and stored members. The JVM setting that turns this on cannot be given to the host, and requests do not ask for the cache to be built, rebuilt or incremented. As a result, the cube-task and dynamic-calculation tests prove very little. One cancels a made-up task id and checks only that the listing call does not fail. The other switches storage types without any cache ever existing. I want the host to accept that setting and allow it to be changed at runtime, through an updateConfigItem call, so the DS cache is really maintained. The tests should then show real increment tasks being queued and cancelled, and correct values read from the cache or from the base.

Today job13_cubeTasks saves one row, calls getCubeTasks and asserts only that the reply has no error. It then cancels task 1 on partition 0, an id that nothing guarantees exists, runs cancelCubeTasks and checks the stored row. No real task is ever observed or cancelled. job14_dynamicCalculation creates a dynamicCalc Total and flips it with exchangeDCAndDCS. It checks the flags from getDynamicCalcDimensions and calls cleanDSCacheFolder, but the dynamicCalcAndStored setting is never on and the cube never has enabledDS. So no cache partition is built, and a query never reads from one.

The cause is probably on the host side. The host has no way to set an OlapConfigItems item from its properties. Request threads also run without a context saying that the cache should be kept, so the DS code presumably skips rebuilds and increments. I will let any property key that names a config item set it at startup. I will add getConfigItems and updateConfigItem calls, and wrap each request in a context with cache rebuild enabled. The rebuild writes to the cache partition through the aggregation computing task. That task's target filter includes the stored filter, which would likely exclude exactly the dynamically calculated and stored members the cache holds. So when the pushed InputRowWriterOption is not writing to the base, it should drop that part of the filter.

The setting is JVM-wide, so a test that turns it on must turn it off again, or later tests in the same JVM inherit it. I could flip OlapConfigItems directly from the test, but going through updateConfigItem tests the new call as well. A small dsHost wrapper will start the TestHost with dynamicCalcAndStored set to true and reset it in a finally block. Both tests use the wrapper and set enabledDS on the cube.

Cache work runs asynchronously, and that affects both tests. Before any assertion I need a waitTasks that polls until the cube's task list is empty. It will poll every 50 ms with a 30-second deadline and then assert an empty list, so a hang fails clearly instead of silently. getCubeTasks also returns rows for the partitions themselves, marked by parent, so the helper filters those out. To catch increments while they are still queued, job13 holds the write lock of partition 1, the cache partition, across two saves. It then expects exactly two DSCacheIncrement tasks and cancels the second by its real taskId. The lock must be released in a finally block, otherwise a failed assertion would block the rest of the run. After that, cancelCubeTasks and a wait leave nothing pending.

What job13 should pin down is the effect of the cancellation. An increment is lost, so the cache is behind its base, and getDSCacheInfo should report no credible partition, an empty list. Total must still come out as 40 for Y1 and 5 for Y2, which shows the query falls back to calculating from the base rather than serving stale cache values.

job14 keeps its existing checks. After the exchange to dynamicCalcAndStored, it should wait for the rebuild and read Total as 40 from the cache. It then saves A/Y2 = 5, waits for the increment, and expects both Total rows. It also asserts that the credible partitions include "(DSCache)", so the values truly come from a trusted cache. Switching back to dynamicCalc and cleaning the cache folder must still give Total/Y1 = 40.